The app's shared configuration class no longer builds, and several screens fail with it. It imports an ad manager type that does not resolve, and it wires the category list to the tab strip with calls whose names are unclear and do not match the public RecyclerView and TabLayout API. Screens also import it from package paths that do not match its own and read bitmap fields it lacks. The wanted outcome is that everything compiles and the tab/list sync and bitmap handoffs between screens keep working.

Right now AppConfig imports admob.AdManager for its static adManager field, and that import does not resolve. bindTabSync registers its listeners through recyclerView.h and tabs.a, and the two listener classes override methods named a, b and c against TabLayout.d_2 and RecyclerView.q. None of these names are public API. TabSelectSyncListener also pokes LinearLayoutManager internals (x, y, the saved state, then m0) just to jump to a position. I'll move everything onto the documented API. That means addOnScrollListener and addOnTabSelectedListener, onTabSelected with tab.getPosition(), and scrollToPositionWithOffset(centerIndex, 0) in place of the hand-rolled field writes. It also means findFirstCompletelyVisibleItemPosition() and getTabAt(i).select() with setScrollPosition on the scroll side. I prefer this to patching the odd names, because it is readable and will not break when the libraries change. The adManager field keeps its name, but its type now comes from the Google ads library the project already pulls in.

Other screens import AppConfig from startup or settings and read currentBitmap and bitmapF, which AppConfig lacks. I'll point them at app.startup.AppConfig and add one handoff bitmap plus separate crop and erase slots. Collage then reads the shared bitmap instead of editedBitmap, so I still need to check that the editor it launches writes that same field. findFirstCompletelyVisibleItemPosition returns -1 when nothing is fully visible, and that still matches no offset, so the selection holds. getTabAt can return null, so it's worth a look. Tests should pin down two things. Offsets {0,5,12} with item 7 should select tab 1, and tapping a tab while idle should move the list to its offset.